The guest login prompt view still opens the one-shot login screen, while login entry points across the app are being moved to the regular LoginActivity. Tapping the prompt while online should open the standard login screen, so guests get the same login flow everywhere.

Right now GuestLoginGuideView's click handler, when the device is online, resolves the hosting Activity through getActivityFromContext(). If it finds one, it builds an Intent for OneShotLoginActivity, sets "extra_stay_on_current_page" to false and starts it. The class comment also names OneShotLoginActivity. LoginActivity now reads that same extra in initArgs and stores it in stayOnCurrentPage. So the fix is to point the intent at LoginActivity, update the import and the comment, and keep passing false so a successful guest login still goes on to home.

LoginActivity also offers a static show(context, stayOnCurrentPage). I'm keeping the explicit Intent instead because the rest of this handler already builds one, and it keeps the change small. The LoginPromptClickListener is being changed the same way, except it passes true. A test should check that a click while online starts LoginActivity with the extra false, and that nothing is launched when no Activity can be resolved.